The "start the app again on the same data" helper lives in one test class, AppJobsTest, as start()/restart(). It keeps its own activity controller, and DataJobsTest reaches into that class to use it. Other tests, such as the simple-mode measurement tests, cannot simulate a restart cleanly. They fall back on hacks like nulling a singleton by reflection to fake a fresh process. Every test class should be able to launch the home screen and then restart the app on the same data, in one consistent way shared by all of them.

Today AppJobsTest has two static helpers with a private ActivityController<HomeActivity> field. start() builds HomeActivity from the package's launch intent, calls idle(), and keeps the controller. restart() pauses, stops and destroys that controller, calls AppApplication.getInstance().initDatabase(), and starts again. The shared base class AppTestCase already has launch(). It builds the same activity from the same intent, but it discards the controller. So there are two near-identical launch paths, and only one of them can be restarted. DataJobsTest calls AppJobsTest.start() and AppJobsTest.restart(), so one test class depends on another.

The natural home for this is AppTestCase. I'll have launch() keep the controller in a private static field and return sHome.get(). I'll add a protected restart() that tears the activity down, re-inits the database, and calls launch(). That way every subclass gets restart without reaching across classes. I prefer this to leaving start() and making launch() delegate to it, because it avoids two names for one thing. AppJobsTest's own start() and restart() and its AppApplication import can then go, and its tests call launch() instead. DataJobsTest switches to the inherited launch() and restart().

In MeasureSimpleTest, simple() can call launch() the first time and restart() when an activity already exists. I'd also drop the reflection that clears SoundUtils.sInstance in readingsFillGradeAndSlide. That test launches plainly. I still need to check that it doesn't depend on the reset to reload tones before I delete it.

One edge case: restart() relies on the controller static set by an earlier launch() in the same test. Calling restart() without a launch() would hit a null or stale controller. Since the field is static, a controller from a previous test could linger, so tests should always launch first. What the tests should pin down: data saved before restart() reads back identically afterwards, and the preset group is not re-created when the preference flag is missing. The upgrade path should keep rows across restarts, and settings switches and the remembered measuring mode should still behave the same through launch().